In AdLoadController3, several methods that mark an ad load as finished call addFlags with a bare 2, and nothing at those call sites says what that bit means. This makes the methods hard to read and easy to get wrong when flags are changed later. These call sites should refer to the "loaded" bit by a meaningful name, while the set of flags each method applies stays the same.

markLoadFinished, markFlag128 and three similar methods that add 2048, 512 or 256 each call resetFlags, then addFlags with the literal 2, then loadAd, while timing how long that takes. In all of them the 2 is the marker that a load completed. Because it is a bare number, I have to guess its meaning from context each time, and a typo such as 4 would compile without complaint. I want these calls to use the named constant FLAG_LOADED. I expect it is already declared in the class, or can be declared there, with the value 2. I need to confirm it exists and that its value really is 2, because any other value would quietly change behavior.

I am leaving the other literals (2048, 512, 128, 256) as they are for now. Their meanings are less clear, and naming them deserves its own pass rather than a guess. The order of the calls stays exactly the same, so in markFlag128 the loaded bit is still added before 128. Since the change is behavior-neutral, a test should pin down that after each of these methods the flag state has the loaded bit (value 2) set together with that method's extra bit, just as before.